The unstable-connection store factory in the common stores DI package implements a Dagger interface under an unclear name and null-checks the module's result through a helper from an internal Crashlytics package. Dependency wiring should not rely on another library's internals. It should use Dagger's own factory contract and its own null check for provided values. A module that returns null must still fail at provision time.

Right now `CommonStoresApiModule_ProvideUnstableConnectionStoreFactory` implements `dagger.internal.c` of `ScopedStore<UnstableConnectionModel>`. Its static `provideUnstableConnectionStore` calls `CommonStoresApiModule.INSTANCE` with the signalling interactor and dispatchers. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. That call is probably a non-null check, since a sibling factory labels the same call "checks the module returned a value". Both names are unclear. Tying a DI factory to a crash-reporting library's internal class is fragile, because that class can change or vanish without notice. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are Dagger's own types for this job. I am not writing a local null-check helper, because Dagger already provides one and the other factories should share it.

The behaviour must stay the same: a non-null store passes through unchanged, and a null from the module throws. The same pattern appears in the watermark, webinar-info and participant-count factories, and in the calendar, B2B auth and SDK provider factories. Some of those use `androidx.cardview.widget.a.e` instead, so they all move together. A test should check three things: `get()` returns what the module supplies, a null from the module raises `NullPointerException`, and the class can be assigned to `Factory`.